The resynchro value that comes out of v2 advertising frames is wrong. It should be the two resynchro bytes read as a big-endian 16-bit number, high byte first. Consumers that track vehicle resynchronisation depend on this counter being correct.

Right now setResynchro gets the first resynchro byte shifted left by the second byte plus 8. That is a variable shift count, not a combination of two bytes, so the result is garbage. Because Java only uses the low five bits of an int shift count, the value is not even stable in any useful way. The intent is clearly to put data[RESYNCHRO_OFFSET] in the high byte and data[RESYNCHRO_OFFSET + 1] in the low byte. So I shift the first byte left by 8 and add the second byte masked with 0xFF. The mask matters: Java bytes are signed, so a low byte of 0x80 or above would otherwise sign-extend and subtract from the high byte. I leave the high byte unmasked and cast the result to short, so a leading byte of 0x80 or above gives a negative short. That matches how the field is typed. Using OR instead of + would give the same result once the low byte is masked, so I keep the addition.

A test should pin a few byte pairs. A pair like 0x01 0x02 should decode to 0x0102. A low byte at or above 0x80, such as 0x00 0xFF, should decode to 255. A high byte at or above 0x80 should decode to the expected negative short. The newer parsers and EncryptedStatus probably carry resynchro through from the initial decode, so it is worth a look at whether they build it the same way.